The HTTP code compares response status codes against bare numbers such as 200, 206 and 412. This appears in the downloader's fresh and ranged request checks and in the analytics sender. Readers have to recall what each number means, and the intent is easy to get wrong. The checks should read as named HTTP statuses and behave exactly as they do today.

Today Downloader decides whether a response is usable by comparing the status code with literal integers. A fresh download (nread == 0) must get 200 and a resumed one (nread > 0) must get 206, and any other code aborts the request. In the resume path, 412 triggers truncating the partial file and retrying without a range. The comments carry the meaning, but the numbers themselves say nothing. MobClickCombiner has the same bare 200 check. The Apache HttpClient we already depend on ships org.apache.http.HttpStatus with SC_OK, SC_PARTIAL_CONTENT and SC_PRECONDITION_FAILED. I'd rather use those than define private constants in each class, which would duplicate a standard table and could drift.

The change is purely lexical. Those constants equal 200, 206 and 412, so every condition, including the rule that a 200 to a range request is a failure, keeps its exact truth table. The work is to import HttpStatus and swap each literal in both Downloader sites and in MobClickCombiner. Other classes probably have similar literals and need a check too. No new tests are strictly needed. An existing test that feeds 200, 206, 412 and some other code into the download paths should still pass, and that is what pins down that nothing shifted.